Several screens still look up UI strings through `ResourcesUtils.getString2`, while other callers use `ResourcesUtils.getString`. These include the article list's delete dialog and failure toast, the Q&A answer and send screens, and the dynamic feed adapters. Every screen should resolve string resources through the single `getString` helper, so the lookups are consistent and the duplicate path can be retired.

In this fragment, `showMessage` falls back to `R.string.editor_delete_article_failed` when the incoming message is empty. The delete confirmation dialog takes its content from `R.string.editor_delete_article_tip`. Both currently go through `ResourcesUtils.getString2`. The same pattern appears in QaAnswerActivity, SendQaActivity and both DynamicItemProviderAdapter classes. What separates `getString2` from `getString` is unclear, so I need to check the helper before switching callers. In particular, I should confirm that `getString` returns the same localized text for these resource IDs and doesn't need a context that might be missing.

The fix is a one-for-one swap of the method name with the same resource ID, and the surrounding logic stays as it is: the empty-message fallback, and the hardcoded "取消"/"确定" button labels. I'm not folding those labels into resources in this pass. One edge case is the adapters, which compare titles against `common_share_default_title`. That comparison only works if the share title and the check use the same lookup, so every call site has to move together. A test should pin the toast fallback text and the dialog content to the expected resource strings.